The notification list supports pull-to-refresh, but nothing tests what happens when the pull is made with no network connection. If that refresh never finishes, the list can stay in its refreshing state, and later pulls do nothing even after the connection is back. New notifications then never appear until the screen is reopened. I want a test that runs this the way a user would: pull while offline and see the connection error, reconnect, get a new notification from another account, pull again, and see it listed.

The navigation tests already drive the app from a real log-in: they open the main screen, tap into fragments and check results against the live web service with `call`. The notification screen is reached by clicking `rl_notification`, and `NotificationFragment` shows a `PullToRefreshListView` with id `notification`. No test pulls that list. The risky path is a pull made while offline. The fragment probably checks connectivity, shows `connection_error` and returns. If it returns without ending the refresh, the list stays marked as refreshing, and the widget will probably ignore the next pull. I don't assume the current code has this bug. The test should pin the behaviour down whichever way the code behaves today.

I want the pull done through real touch events, not by calling the refresh listener or changing the refreshing state directly. Only touch events go through the widget's own gesture handling, which is where a stuck refreshing state would block a second pull. I'll write a small static helper, `pull`, for this. A list in Robolectric has no size until it is laid out, so the helper first measures and lays it out at exactly 1080 by 1920. It then sends a down event near the top and an up event 100 density-scaled pixels lower. I still need to confirm that the library judges the pull from the down and up positions alone, with no move events between them, and that this distance passes its release threshold. If it doesn't, the helper needs move events.

The test logs in through the API to get the user id and service key, then logs in through the UI and opens notifications. It waits until the list is no longer refreshing, because a pull made during the first load could be ignored for the wrong reason. To go offline I take the `ConnectivityManager`, save its current active `NetworkInfo`, and set the active network to null through the Robolectric shadow. After one pull, waiting for the `connection_error` toast shows that the fragment saw the missing network. Then I restore the saved network object rather than building a new one, so connectivity goes back to exactly what it was.

Next I need a new notification the refresh can pick up. A second finished account logs in and sends a follow request to the first user through `sendfollowrequest`. I then pull again and wait until the list shows a row. That row can only come from a pull that actually ran after the failed one, so the test fails if the first refresh never ended. Since the account is new, the list should have no rows before this, but whether `waitForRows` means "exactly" or "at least" one row needs a look.

Only this test file changes. It needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `MotionEvent`, `View`, the `PullToRefreshListView` widget and the static `shadowOf`. The `Ui.waitForToast` and `Ui.waitForRows` helpers already exist for the other tests. If this test fails, the fix belongs in the fragment's offline branch, which should end the refresh.